When the dispatch-driver adapter is given a new bean through notifyDisDriver, the list still shows the item count and sections from the bean passed at construction. Refreshing with new data should redraw the list with the new data's lists and count.

Right now notifyDisDriver only replaces the dispathDriverListBean field and calls notifyDataSetChanged. The old doc comment says plainly that the item count still comes from the lists read in the constructor. Those are the cached fields batchDispathList, driverGroupInfoList, joinRecommendInfoList and recentDispatchDriverVoList. So after a refresh the adapter redraws with stale lists. Sections can be wrong, and if the new bean's lists are shorter, positions may point past the real data. Re-reading the four lists from the new bean before notifying is the smallest fix. It keeps the existing caching, so anything that reads those fields probably needs no change.

A null bean has to be handled. I set each list to null in that case rather than dereferencing. Whatever computes the count probably already copes with null lists, but I still need to check that. I'll update the doc comment to say the count comes from the new bean. A test should build the adapter with one bean, call notifyDisDriver with a bean whose lists differ in size, and assert the item count follows the new bean. It should also cover passing null.